The preview file wires each @Preview to a lambda with an opaque name such as `lambda$-677010572`, held in objects named like `ComposableSingletons$InspectorDataScreenKt`. These names say nothing about what they render. They need backticks and are easy to mistype, and anyone adding or fixing a preview has to open the holder to learn which lambda is which. Give the preview lambdas and their holders readable, descriptive names so the previews are easy to follow and maintain.

Each preview function in this file forwards to a stored @Composable lambda. Some live in holder objects: the data, more, control and database-section screens. The files section and the two mock-rule-editor previews call top-level lambdas directly. All of these are named by hash-like identifiers, all but the More screen's in backticks, and the holders are named `ComposableSingletons$...Kt`. The same holders also keep shared LazyItemScope content. DataScreen reads `lambda$-1044807204` as its gap and `lambda$477918812` after the hero. ControlScreen reads several spacers, the "Flags" label, the composer note and the delete-dialog title through a local alias `cs`. The names carry no meaning, so renaming is the whole fix. Rewriting the previews to build their content inline would throw away the stored-instance behaviour the holders exist for, so I keep the structure and only rename.

I rename the holders to DataScreenLambdas, MoreScreenLambdas, ControlScreenLambdas and DatabaseSectionPreviews. The lambdas get names that say what they are: preview, writable, readOnly, sectionGap, heroGap, flagsLabel, composerNote, deleteMockRuleTitle. The top-level ones become filesSectionPreview, newMockRuleEditorPreview and editMockRuleEditorPreview. Every call site has to move too. DataScreen and ControlScreen need updating, and the `cs` alias goes away in favour of direct references. The files defining the More screen holder and the top-level preview lambdas also change, and I should search the project for any other users of the old names. Behaviour should not change, so a compile plus rendering each preview is the useful check.